During startup, the splash window can only report progress text, so startup notices all look the same. It should be able to show how serious a notice is and stop for notices that must be acknowledged first, so users don't miss important startup information.

StartupWindow is a Stage that implements ProgressReporter and Refreshable. It keeps a progressBar and a messageLabel, so today it shows progress plus a line of text. Message2 is gaining a modal flag, which defaults to false, and a level, which defaults to Enums$MessageType.INFO. The window needs to receive those notices through a richer contract, so I am switching it to implement ProgressPanel from the same ui.component package. I could keep ProgressReporter and add ProgressPanel beside it, but that would leave two overlapping contracts on one class. Whatever ProgressPanel declares, the window must implement it, so I still need to check its methods.

Callers or fields that hold this window as a ProgressReporter probably have to move to the new type, and any other implementers need a look. A message with no explicit level should still render as information. A non-modal message must not block startup. Tests should check that StartupWindow is accepted wherever a ProgressPanel is expected, that a modal message holds startup until it is acknowledged, and that the default level is shown as info.